The portrait mute controller's progress bar never gets its maximum set from the reported video duration, and the handler can crash if the duration arrives before the progress bar exists. The bar should reflect the real duration reliably without crashing.

The event handler reads "video_progress" with getLong, but reads "video_duration" with getInt. The sender probably puts the duration in as a long, as it does the progress. If so, getInt on a long value returns the default 0 instead of the duration, so progressBar.setMax gets 0 and the bar is useless. Reading it with getLong and narrowing to int matches how progress is read and keeps the updateDuration(int) signature, because ProgressBar.setMax takes an int. A cast can overflow only for absurdly long durations, which is acceptable here. I should still confirm the sender's type.

Separately, updateDuration dereferences progressBar with no check. The event can arrive before the view is inflated or after it is torn down, so I guard the call with a null check. updateProgress probably needs the same look. A test should send a long duration and assert the bar's max equals it, and should fire the event with no view and expect no crash.